In the generated component implementations, the private provider classes that read dependencies off AppComponent are misnamed. SessionProvider supplies the IRepositoryManager, ConfigProvider supplies the ImageLoader, and RepositoryProvider supplies the AppManager. Their own doc comments admit the mismatch with "whatever its name suggests." Anyone reading or debugging initialize() has to look up each class to learn what it really returns, and that makes the wiring easy to misread. Each provider class should be named for the type it supplies. The change should be consistent across the component implementations that share this pattern, with no change in behavior.

Right now initialize() assigns sessionProvider from a SessionProvider that implements Provider<IRepositoryManager> and calls repositoryManager() on AppComponent. It assigns configProvider from a ConfigProvider that implements Provider<ImageLoader>. It assigns repositoryProvider from a RepositoryProvider that implements Provider<AppManager>. The model factory then gets sessionProvider, gsonProvider and applicationProvider. The presenter factory gets the model, the module instance, rxErrorHandlerProvider, applicationProvider, configProvider and repositoryProvider. The code works. The problem is only that the class names say something different from the types, and the ImageLoader comment even points this out.

I plan to rename the three nested classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and to update their constructors and the constructor calls in initialize(). I am leaving the field names sessionProvider, configProvider and repositoryProvider alone. Renaming them too would be neater, but they are used in the factory create calls and probably elsewhere in the class. Limiting the change to the private nested types keeps the edit small and clearly mechanical. Because the classes are private static, nothing outside each file can refer to them, so the rename cannot break other code.

The same pattern appears in ARComponentImpl, BillDraftComponentImpl, BusinessLabelTimeComponentImpl and probably other component impls, so I am applying the identical rename in each of them. I should search the project for any remaining SessionProvider, ConfigProvider or RepositoryProvider in these files to make sure I haven't missed one. The ARComponentImpl also builds a common model and CommonPresenter from these fields. The fields keep their names there, so that wiring is untouched. The "whatever its name suggests" comment on the ImageLoader provider no longer fits after the rename and could be reworded later.

Behavior has to stay exactly the same. The assignment order inside initialize() does not change, and the order matters because the factories must receive non-null providers. The argument order to each factory does not change either. A compile of the affected modules is the main check. A test that builds a component and confirms the presenter gets a non-null ImageLoader and AppManager would pin down that the wiring is still correct.